Every Robolectric test that needs a logged-in user repeats the same block: issue a token from the stub API server, then write a LoginToken and a LoginUserBasic into LoginUserInfo. The copies have drifted apart. Some set clientId and mDomainId and some do not, and the user's name is hardcoded in each. Log-in setup should come from one shared place, and the logged-in state should match what the real login chain leaves behind.

In DocsCenterTestEnv, setup currently calls server.store.issueToken(userId). It then writes a LoginToken that has only accessToken and refreshToken, and a LoginUserBasic with the fixed values "alice"/"Alice". It never sets clientId or mDomainId, while LoginDeviceManagerTest does set them. So which session fields a test gets depends on which copy it took, and a hardcoded username can quietly disagree with the account the store actually created. I'll move this into a shared testing helper that takes the context, the server and the userId. It issues the token, sets clientId to the userId, and reads domain_id, username and name from the store's own user record. That way the fields always describe the real account. This file keeps setting apiUrl itself and only swaps its login block for the helper call.

Other tests that also start ApiServer and point BeeWorks at it get a small startServer helper too. Every copy of the login block has to move over, including the ics, emblem, task, device and wallet tests. It needs a look whether store.user exposes those JSON keys for accounts created by addAccount. A test should check that after login LoginUserInfo holds a token and basics matching the stored account, domain included.